Several list screens (Experience, Biecai, Wisdom, Music) each show the same kind of clickable list of CustomListBean rows. They go through two near-identical adapters, CustomSimpleAdapter and ListMusicAdapter. Keeping both in sync is duplicate work and invites drift. These screens should share one adapter, CustomListAdapter, with behaviour and click handling unchanged.

Today ExperienceActivity builds a CustomSimpleAdapter over its mDatas list and registers a CustomSimpleAdapter.OnRecyclerViewItemClickListener. That listener receives the tapped view and its CustomListBean. BiecaiActivity and WisdomActivity do the same, and MusicActivity uses ListMusicAdapter with a listener of the same shape. Because every screen binds the same bean type and takes the same callback, the split between adapters is probably historical rather than needed. I'm folding them into one CustomListAdapter. I'm keeping its constructor (context, list) and the nested listener interface the same, so each activity only swaps the type name in its import, field, construction and listener. The click bodies stay untouched.

I'm keeping the nested interface name OnRecyclerViewItemClickListener, which keeps call sites mechanical. DetailChapterAdapter deals in Chapter and hands back a String detailid, so it stays separate. Still to check: whether the two old adapters used different row layouts or bound different fields, and that nothing else references them before they go. A test should confirm that tapping a row in each screen delivers the matching CustomListBean, with the same data and id as before.